The downloaded files list shows times on a 12-hour clock with no AM/PM marker, so a file from 14:05 reads as 02:05 and can't be told apart from one made before dawn. Times should use the 24-hour clock. Deleting a file should also never remove an unrelated app-private file that happens to share its name.

The static dateFormat uses the pattern "yyyy/MM/dd hh:mm". Here hh is the 12-hour field, and with no marker the afternoon and morning hours look the same. Changing it to HH gives 24-hour times. I'm keeping the single shared static instance, and its comment should still say it isn't thread-safe. The cleaner fragment builds its dates with the same pattern, so it needs the same fix or the two screens will disagree.

The delete path has three steps. It tries a plain File.delete, then the canonical path. If the file still exists, it calls Context.deleteFile(file.getName()). That last call removes whatever file has that name in the app's private files directory, no matter where the listed file actually lives. So a stubborn file on external storage could take a same-named private file with it. I'll keep the fallback but only run it when file.getParentFile() equals getFilesDir(), which is the one case where deleting by name targets the same file. Comparing paths is cheap. The fragment's matching delete loop needs the same guard. Tests should check that a 14:05 timestamp renders as 14:05, and that failing to delete an external file leaves a same-named private file untouched.